The signature-hash plugin's code is hard to read and maintain because it relies on helpers with unclear names: b5.m to pick a certificate from a signer array, and an oq marker type in the companion constructor. It should use the standard Kotlin runtime for these, as other classes in the project are being moved to. The hash it reports must not change for any Android version path, so that existing callers comparing app signatures keep getting the same values.

Today SignatureHashPlugin takes one Signature from one of three arrays: apkContentsSigners, signingCertificateHistory, or the legacy signatures. Which one depends on what the platform offers. It gets that element through b5.m, turns it into bytes, and passes them to digestHex. In the legacy path it also checks that the chosen element is not null before hashing. The nested Companion has a secondary constructor that takes an oq marker and just calls this(). The names b5 and oq say nothing. Other classes, such as EglSurfaceBase and PhotoPermissionHandler, are moving to the real kotlin.jvm.internal and kotlin.collections calls, so this file should follow.

The array calls are really "the first element". I'll use ArraysKt.first, which keeps both the reading and the null check, not a hand-written index [0] that would hide the intent. Before switching, I still need to confirm that b5.m behaves like first() and not firstOrNull(). With first(), an empty array throws and does not give null, so the legacy null check only guards against a null element. Probably that matches the old behaviour, but it needs a look. The xe0.e and xe0.c calls and digestHex stay as they are.

For the Companion, I'll swap oq for DefaultConstructorMarker. Callers that pass null still compile. Any place that builds or passes an oq value on purpose needs to be found and updated. A test should pin the hex digest for a known package on both the signing-info branch and the legacy signatures branch, and check that the companion still constructs.